The Carnê-Leão welcome screen does not keep up with the application's move to a common set of declaration events. Its list of recent declarations is not rebuilt when declarations are created or deleted, so it can show entries that are gone or miss new ones. The screen also still relies on helper classes, actions and a listener that are being retired across the GUI. It should join the same declaration notifications as the main window and the save-time panel, rebuild its recent list whenever stored declarations change, and use the current helpers.

Today `CarneLeaoBemVindos` implements `PanelLifecycle`, while `HoraSalvamentoPanel` is moving to `DeclarationListener`, which `MainWindow` already implements. The welcome screen therefore sits outside the notification path the rest of the GUI now uses. `atualizar()` already clears `painelRecentes`, adds one label per stored declaration (CPF plus name, with the `MN_novo.png` icon), then calls `validate()` and `repaint()`. Nothing in the new event flow triggers it, so the recent list can drift from what is really stored.

The welcome screen cares about one event: the set of stored declarations changing. `MainWindow.onRefresh()` is documented as "the stored declarations may have changed", and `MainWindow.inicializar()` calls `ScreenNavigator.refresh()`, which probably fans out to listeners. So I implement `DeclarationListener`, route `onRefresh()` to `atualizar()`, and leave `onOpening()`, `onClosing()` and `onSave()` empty. The screen matters only while no declaration is open, and saving does not change which declarations exist. I considered rebuilding the list on opening or closing as well. That adds rebuilds on screens that are not visible and duplicates what refresh already covers, so I keep it to the single hook and document why the others are empty.

The rest of the class has to follow the renamed helpers, or it stops compiling once the old classes go. The "new" button takes `ImportSuggestionAction` and the import button takes `ImportarDadosAction`. Icons come from `DialogUtils.getIcon`, the tab title from `Mensagens.getMensagem("bem_vindos")`, and the exception handler calls `ScreenNavigator.handleError`. Recent labels get `BemVindosLabelListener` in place of `LinkRecenteMouseListener`, with the same `(this, linkRecente)` arguments. `painelBemVindos` becomes a plain `JPanel`. It is only used as a `GroupLayout` host, so I need to confirm that the old panel type added no painting or state the screen depends on. The title now reads `AppInfo.getExercicio()` instead of `AnoExercicioUtil.obterTitulo()`. The escrituração detail panel uses the same call to build a date mask, so it probably returns the exercise year rather than a full title. I need to check that the 36-point heading still shows the intended text.

For edge cases, `onRefresh()` can fire while the welcome screen is not displayed. `atualizar()` only rebuilds child components, so that should be harmless, but because the panel is static and shared, each refresh replaces the list for every instance. If `onRefresh()` can be called off the Swing event thread, the rebuild should be checked. When no declarations are stored, the loop adds nothing and the panel is just revalidated empty, which I expect to stay correct. I also need to check whether the old class had lifecycle method overrides that must now be removed for it to compile.

Beyond this file, the screen has to be registered wherever declaration listeners are collected, probably in `ScreenNavigator`, or `onRefresh()` will never arrive. Any remaining callers of the retired helpers and of `LinkRecenteMouseListener` or `PainelCarneLeaoBemVindos` need the same migration. Those references should be searched for before the old classes are deleted.

A test should create a declaration and then trigger a refresh, and assert that `painelRecentes` gains a label whose text is the formatted CPF, " - ", and the name. Deleting the declaration and refreshing again should remove that label. The test should also pin that `onOpening`, `onClosing` and `onSave` leave the list untouched, and that the buttons carry the new action types.